The shared LiveData observer has fallen behind a reorganisation elsewhere in the app and no longer builds. The reservation list entries, the wish-list paging item type, the city model, and the `dp` and `showToast` helpers have all been renamed or moved. The observer should follow those moves. The reservations tab title should still show the booking count, and the wish-list page should still receive its paging data in the type the view model now emits.

The observer's imports still point at the old homes: `app.extensions.dp`, `app.model.City` and `app.toast.showToast`. These now live in `extensions`, under `app.model.Region`, and in `app.analytics`. The reservations branch counts entries with `filterIsInstance<ReservationUiState.BookingItem>()`. The reservation state now has a header object and a content entry that carries the reservation plus a loading flag, and the click listeners and `BookingViewHolder` already cast to the content entry. So the count has to filter on that entry. The header stays excluded, and the comment's rule still holds: three bookings give "(3)", and none gives the bare title. The loading flag doesn't affect the count. Branch 6 casts to `PagingData<WishHotel2>`, but `WishListPagingSource` and `WishListViewModel` now produce `PagingData<Wish>`. So the cast follows them, and I import `Wish`.

I could add type aliases under the old names so this file stays untouched. But the other consumers already use the new names, and aliases would leave two vocabularies in the codebase, so I update the references directly. The generic cast is unchecked, so a stale type argument wouldn't fail at the cast itself. It would more likely surface later, when the adapter handles the items, so this needs care. I keep the `WishHotel2` import for now, but I still need to check whether anything else in the file uses it. A test should check the tab title with a header plus three bookings and with the header alone.